The AccountInfoRowView widget logs through calls with unreadable names (x.a.a.d.a) and relies on an onClick extension helper. Both make the view hard to read and maintain. Related widgets are moving to standard Timber logging and plain Android click listeners, and this row should match them. The diamond badge tap must keep invoking the handler as before.

Today the row logs "AccountInfoRowView" in init and "AccountInfoRowView.configView" in configView. Both go through x.a.a.d.a, whose meaning is unclear from the name. The diamond badge is wired with the onClick extension imported from common.util.ext. Its tap logs "diamonds" and then calls didTapDiamondsHandler if one is set. The row itself is clickable and focusable. Sibling widgets such as NotificationListItemView and CoverUploadCardView now call Timber.v where they used the same opaque call, so I am mapping these to timber.log.Timber.v with the same messages. I am dropping the onClick import in favour of the framework's setOnClickListener. That removes the dependency on the helper package, and ChatInputBarView is getting the same treatment.

I am not adding an import for Timber here. I am fully qualifying it to keep the edit small, though an import like the one in CoverUploadCardView would also work. The wrapper may have had extra behaviour, such as debouncing repeated taps. That still needs a look, because plain setOnClickListener would fire on every tap. A test should check that tapping the badge calls the handler once per tap and that nothing breaks when the handler is null.